When a device is bound, its uid gets the current versionCode only if that uid already appears in the stored list. A uid that is not listed yet is silently dropped, so newly bound devices never get their version recorded. A newly seen uid should be added to the list along with its versionCode.

In the branch where a stored uids JSON array already exists, the code parses it into value and loops over every entry. Each entry whose "uid" equals the current uid has its "versionCode" overwritten. The comment says it outright: the loop appends nothing for a uid that is not already there. So the first time a second device is bound, the list keeps only the devices that were there before, and the new one's version is lost.

I'll track whether any entry matched during the loop. If none did, I'll append a new object holding uid and versionCode. That keeps the update-in-place behaviour for known uids. It also avoids rebuilding the array or deduplicating, since duplicates only arise if they were already stored. The JSONException catch already covers the put calls. The other branch, where no list exists yet, probably needs a look to confirm it seeds the list the same way. A test should check three things: a known uid is updated with no new entry, an unknown uid is appended once, and other entries are left unchanged.